In the trash list, recycled rows show stale state. An APK item can show the thumbnail of whatever item the row held before, and a row can keep its "selected" checkmark even though its item is not selected. Each row should show only its own item's icon and selection state, so the list can be trusted when restoring or deleting files.

The bind method in TrashAdapter picks an image per item type and loads most of them through a Glide request. The APK branch sets the packaged app's icon directly, and nothing goes through the image request there. A Glide load started earlier on the same recycled view is never cancelled, so it can finish late and put the previous item's image over the APK icon. Likewise, checkSelected is only made visible inside the loop over SelectionState.selectedPaths when a path matches. Nothing hides it first, so a recycled row keeps the checkmark from its last item. checkUnselected already gets its visibility set on both sides of its condition.

For the thumbnail, I'll call Glide.with(activity).clear(holder.thumbnail) at the start of the APK branch, before the icon is set, so no pending load can overwrite it. For the checkmark, I'll hide checkSelected before the scan and let a match turn it back on. That is simpler than adding an else branch to the loop. Tests should scroll a mix of APKs and images and check that the APK icons stay put, and deselect an item, scroll, and confirm that recycled rows show no stray checkmarks.